The image-browse helpers in ImageConvertUtils no longer build against the updated analytics parameter class and the reworked "is this the current user" check. The analytics parameters for image browsing and the no-watermark decision for the viewer's own photos must keep behaving exactly as before. Please update these helpers so the module compiles and nothing changes at runtime.

Right now buildAnalysisParam fills an AnalysisParam through Java-style setters: setUid, setServerTime, setNativeTime, setApiUrl, setObjId, setPageName, setFrom, setSessionId and setSource. The list-conversion helper decides isOpen with uid.isCurrentUser(), an extension call on the String. Alongside this, AnalysisParam is probably becoming a Kotlin class with mutable properties, so those explicit setter methods stop existing. The current-user check is probably moving from an extension to a plain function that takes the uid. I'll switch to property assignment, which works whether the class ends up as Kotlin properties or stays as Java getters and setters. I'll call the check as isCurrentUser(uid). I need to check that AnalysisParam's property types are nullable where uid, objId, from and source are passed as String?, because otherwise the assignments won't compile.

The values stay the same: the timestamps and sourceChannel from JApplication, the fixed event-tracking URL and the simple name of HHZImageBrowseActivity. In isOpen the null-or-empty guard still runs before isCurrentUser, so short-circuiting still applies and smart-casting uid is unchanged. I should look for other callers of the old setters or the extension elsewhere in the project. A test should check that every field of the built param matches its input, and that isOpen is true only for a non-empty uid that belongs to the current user and has the permission.